The marketing prompts test covers only a popup with a link, here the events prompt whose "See events" button opens the shared event page. A prompt with no link is never exercised. Opening a section such as "Shop" should show its popup, "Fresh beans", with no action button. That keeps users from getting a button that leads nowhere.

The test in MarketingPromptsTest starts the app and opens the events section. It waits until the latest ShadowDialog contains "Summer market", clicks "See events", and checks that the next started activity targets the server's share/event/2 URL. That pins down prompts with a link. A prompt without one is not checked, so a regression that shows a dead or crashing action button would go unnoticed.

I will extend the same test instead of writing a new one, because the app is already started and the menu is reachable. From the menu I open the "Shop" section and wait for a dialog whose texts include "Fresh beans". I then assert that the view with id R.id.action_btn in the latest dialog is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not shown. This needs imports for the app's R and for assertFalse. The stub server probably has to serve a shop prompt with no link, so that data still needs a look. The waitFor on the text guards against reading the earlier events dialog.